The sports screen no longer builds against the reworked base fragment and sport view model. The app component is now reached through a function, and the interactive id is now a plain property. The screen should compile again and behave exactly as before.

Right now SportFragment injects itself through the `appComponent` property in `onViewCreated`. When the status is 1, it hands the interactive programme id to the view model through `setInteractiveId`. `BaseFragment` probably now exposes the component through a `getAppComponent()` function, so property syntax no longer resolves. The view model now declares `interactiveId` as a property to assign. I could add a property alias in `BaseFragment` instead. But every other fragment (Films, Favorites, Start, InteractiveParent) switches to calling `getAppComponent()`, and one access style is easier to follow.

Injection has to stay ahead of the read of `viewModelFactory`, or the lateinit access throws. The `data.response!!` assertion stays as it is, so a status of 1 with a null response still throws. A test should open the sports screen with a status-1 response. It should check that the view model ends up holding that id, that the interactive button becomes visible, and that tapping it pushes `InteractiveParentFragment` with the response.